When a saved playlist file exists but cannot be parsed, a LOAD request answers PLAYLIST_NOT_LOADED with its status still LOADING, so receivers cannot tell a corrupt file from a load in progress. It should report ERROR_LOADING, like other load failures. After an EXPAND, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale items. Both behaviours should be fixed in every PlaylistManager variant and covered by PlaylistManagerTest so they cannot come back.

Today loadPlaylist only sets a status on a stale file, FileNotFoundException or an I/O exception. When the loader fails without throwing, hasFailed() is true but nothing records it, so the PLAYLIST_NOT_LOADED broadcast carries the leftover LOADING status. The expand path has its own slip: it calls AudioService.onPlaylistExpanded with the unexpanded input instead of expandedPlaylist.

I could make the loader throw on bad content so the existing catch handles it. But each manager already checks hasFailed() or could, and that keeps the loader's contract unchanged, so I set ERROR_LOADING from that check. In the same pass I pass expandedPlaylist to onPlaylistExpanded. I return after reporting CANCELLED_EXPANDING so a cancelled expand does not go on to be reported a second time. I let CANCEL leave a loader alone while the status is SAVING, so a save finishes as it does in onDestroy. The comments that describe the old LOADING leftover and the pre-expansion argument need rewording too.

In the test I extend the stale/missing/unnamed case with a file named broken.json holding plain text, written with Files.write. The expected broadcasts become STALE, NOT_FOUND, then PLAYLIST_NOT_LOADED ERROR_LOADING for the broken file, then ERROR ERROR_LOADING for the empty name. Nothing should end up current or in AudioService. This probably depends on the loader reporting a parse failure through hasFailed() rather than an exception, which I should confirm. For expansion I assert that AudioService.getPlaylist() is the same object as the manager's current expanded playlist.